The app has no way to create a knowledge course or edit one's details. The request body we send today only carries a course's status and pin flags. Authors need to publish new courses and change the title, subtitle, intro, points price and category from the app.

Today SendKownledgeBean only holds status, topped and category_topped. It is described as a change to an item's state and pins, so it cannot express a new course or edits to its texts, category or price. The new course form needs one body to fill for both create and update. That form reads title, subtitle, intro, a score parsed as a long and a selected category id, then hands the bean to the presenter's sendKownledge with the existing id or null. I am widening this bean instead of adding a second request class. The field names follow the existing snake_case style, as in category_topped, and I use boxed types so a null field means "not sent" and a state-only update stays partial.

The remaining work lies outside this bean. The repository or API call behind sendKownledge probably needs a look, to confirm that null fields are left out of the request. A test should pin down that an unset field stays null while the set fields carry their values.